Deleting a saved feedback entry misbehaves when its feedId is an empty string. It is matched on feedId, so deleting any entry with an empty feedId can also remove unrelated entries that also have an empty feedId. Entries without a real feedId should be matched by innerId, so only the intended entry is deleted.

The delete loop walks feedbackItemModelList and removes a model in two cases. The first is when model.feedId is non-null and equals modelDelete.feedId. The second is when model.feedId is empty and the innerIds match. The flaw is that an empty string passes the null check. So an entry with feedId "" is removed whenever modelDelete.feedId is also "", whatever the innerId. When modelDelete.feedId is null, TextUtils.equals treats "" and null as different, so a "" entry is not removed by the first branch. The innerId branch then handles it. The innerId branch, which is meant for exactly these entries, only runs when the first branch fails.

I'll change the guard to !TextUtils.isEmpty(model.feedId). Now null and "" both fall through to innerId matching, which agrees with the isEmpty test the second branch already uses. I'll also fix the comment, which states the old behaviour. A test should store two entries with empty feedIds and different innerIds, delete one, and check that the other remains. It should also check that entries with a real feedId still match on feedId alone.